The project has several helpers for attaching a click listener that also reports to the tracking view model, under different names: throttledOnClick, onClick, bindClick, onTrackedClick and setTrackedOnClickListener. They are called the same way but named differently. Screens like the draw result fragment should use one consistently named helper so tracked clicks are easy to find and maintain.

Right now this fragment imports setTrackedOnClickListener from app.mapping and uses it twice. linkClose finishes the activity. btnCheck builds a home intent through HomeActivity.HomeIntentFactory so that activities above home are cleared. Both calls pass a lambda plus trackingViewModel. Other screens do the same job with differently named extensions, some from extensions or viewext packages. The problem is naming drift, not broken behaviour. I'm settling on one name, setTrackedClickListener in app.mapping, rather than keeping one of the old names. Its call shape stays a lambda or action object plus the tracking view model, so each call site needs its import and name changed, and the forgot-password resend lambda also needs its return@bindClick label renamed.

Here I swap the import and the two calls and leave the listener bodies and executePendingBindings ordering alone. ResultFragment, which extends this class, and the paging, fingerprint, forgot-password and play screens need the same rename. Any leftover references to the old names still need a search. A test should confirm that linkClose still finishes the activity, that btnCheck still launches the home intent, and that both clicks still reach trackingViewModel.